Tapping the day/night switch in the question settings popup doesn't reliably change the theme: it seems to flip twice and end where it started. In the other mode, the user's saved skin gets overridden by the white skin. One tap should switch the theme exactly once, and the saved skin should stick.

Today onCheckedChanged calls onSwitchTheme on every change and then resets SwitchSet with setChecked(false). When the user checks the switch, that reset fires the listener again with isChecked false, which probably runs onSwitchTheme a second time and undoes the first switch. I return early when isChecked is false, so only the checking event switches and the programmatic reset is ignored. I keep the reset-to-unchecked design rather than letting the switch hold real on/off state, because the existing comment says the next tap is meant to switch again. If the switch is somehow already checked, the next tap unchecks it and switches nothing, and that case may need a look.

Separately, the else branch loads SPUtils' current skin and then "white.skin", so white always wins. I swap the order so the saved skin is applied last. A test should check that one tap calls onSwitchTheme exactly once and that the saved skin ends up active.